The daily sentence and word setting dialogs only save the chosen sources, lengths and sort order when closed with their close button. Closing by back key or by touching outside silently loses the choices. Every way of closing should keep what the user picked.

Both dialogs override the fragment's dismiss() to copy the checkbox and radio state into the view model. The close button calls dismiss(), but a back press or a touch outside cancels the dialog itself. That path goes through the fragment's onDismiss(DialogInterface) and never through dismiss(). The view model therefore keeps its old value. I will move the saving logic from dismiss() into onDismiss(dialog) in DialogDailyStudySentenceSetting and DialogDailyStudyWordSetting. That override is the one callback every close path reaches, including the explicit dismiss(). Adding cancel listeners on each path would spread the same logic around.

The saving code reads the binding, so I still need to confirm the binding is readable when onDismiss runs. The super call stays last, after the copy. The comments in the word dialog that refer to dismiss should name onDismiss. The test should check one cancel path: tick a source box, cancel the dialog, then assert dailySentenceType equals {12, 13}.